The online tests for the video SDK repeat the same start-up steps by hand. Two failure-case tests re-create the SDK, call init, wait for the download service, run the downloads and wait for the "update" callback, each in its own copy. The shared start helper waits on a looser condition and never waits for "update" itself. The start-up and download sequence should be defined once and used the same way by every test, so the tests stay consistent and are easier to maintain.

Right now `startOnline` creates a `BridaNoVideoSdk`, calls `init` with "GAME1", waits until either a service has been started or "update" was told, runs the downloads, and then waits for the "level_end" placement to become available. The two failure tests, `failedDownloadIsReportedAndNotOffered` and `videoFailingItsChecksumIsDroppedAndReported`, can't use it, because in their case the video never becomes available and that last wait would never finish. So each one copies the sequence itself, waits only for a started service, and then waits for "update" before asserting that nothing is offered.

I'll split out a helper, `initAndDownload`, that does the init, the downloads and the wait for "update". `startOnline` then calls it and adds only the availability wait. I prefer this to giving `startOnline` a flag, because the two phases really are separate: "the app has been told" and "a video is playable". A new test can now pick which of the two it needs.

The helper keeps the looser first wait, a started service or "update". For the failure tests this is a small change: a run where "update" arrives before any service starts now gets through instead of hanging. Every test that goes through `startOnline` now also waits for "update" before checking availability. That is probably harmless, since a usable video should come with an update, but it still needs a look. The failure tests should keep their assertions unchanged: nothing offered for "level_end", the tampered file gone, and codes 2501 and 3502 showing up in /collect.